When a GIF is picked and sent, the first-frame JPEG can be stale. A leftover temp file with the same name gets reused, so the wrong image can be sent. Also, the "scroll to bottom without animation" helper still animates. Both should behave as their names promise.

For a GIF, the send path builds a temp JPEG name from the GIF's file name, swapping ".gif" for ".jpg". It only regenerates the frame through GifUtils.getGifFirstFrame and BitmapUtils.bitmap2File when that file is missing or empty. Two different GIFs with the same name, or a GIF whose content changed, would silently reuse an old frame. Keying the cache on content or a timestamp would be more work and still fragile. The simplest correct choice is to delete any existing tempimage first, so the existing exists/length check always falls through to regeneration. I can leave that check as is. One edge case: delete() may fail, and the non-empty old file would then be reused, which I accept for now.

scrollToBottomWithoutAnim calls smoothScrollToPosition, which contradicts its name. It should call scrollToPosition with the same adapter.getItemCount() argument.

A test should send two distinct GIFs with the same name and check that the second frame is what gets sent.